The mcreator_skeletron entity class, like several sibling mob classes, is full of casts that do nothing. The renderer is cast to RenderLivingBase when it is handed to the held-item and armor layers. Biomes are cast to Biome even though they come from an Iterator<Biome>. Sound lookups are cast to SoundEvent, and int literals and locals are cast to int or double. These casts make the code harder to read and keep an otherwise unused import around. I want them gone so the class reads cleanly. Behaviour must not change: same rendering, drops, sounds and spawning.

Right now the skeletron class builds a RenderBiped anonymous subclass and wraps it in (RenderLivingBase) before passing it to new LayerHeldItem and new LayerBipedArmor. Elsewhere the pattern repeats. The biome helper pulls from an Iterator<Biome> and still casts each element to Biome. The drop method builds new ItemStack(mcreator_skeletroncore.block, (int) (1)). Each of the three sound getters casts the registry lookup to SoundEvent. The lightning handler calls EntityList.func_75616_a((int) 51, (World) world) and passes x, y, z through (double) casts into func_70012_b.

None of these casts does any work. RenderBiped is already a RenderLivingBase subtype, so the layer constructors take it directly. That is also the only use of the RenderLivingBase import, so the import can go. The iterator is typed, so next() already returns a Biome. The literals 1 and 51 are ints already. The int locals x, y, z widen to double on their own when passed to a double parameter. The world reference is presumably already typed as World; I should confirm that before dropping the cast. The sound casts are the one case that needs thought. They are only redundant if the registry's func_82594_a is generically typed to return SoundEvent. The sibling zombie, pigman and sloth classes are getting the same cleanup, which suggests the registry is typed. Still, if the skeletron file fails to compile after this, that is the cast to restore.

I am not trying to change the ArrayList raw type in the biome helper (new ArrayList() without a type argument). Fixing that is reasonable but goes beyond removing casts. The (EntityLiving) sentity cast stays as well. It is a real downcast, from the Entity that func_75616_a returns to the subtype needed for func_70642_aH, so it is not redundant. The (int) this.field_70161_v truncations also stay, because they turn doubles into ints and change the value.

The edge cases come down to overload resolution and widening. For func_70012_b, int arguments widen to double, but I should check there is no int-taking overload that would be picked instead. For the ItemStack constructor, an int count of 1 matches what the old explicit (int) 1 picked. The null check after func_75616_a is untouched, so an unknown entity id is still skipped. The same edits are going into the other mob classes. I should sweep the rest of the project's mob files for the same RenderLivingBase cast so no stray import is left behind.

Testing is mostly compilation plus a behaviour check. The project must build with the casts removed, and the warnings about redundant casts for this file should disappear. In game, skeletron should still render its held item and armor. It should drop the skeletroncore item, play the skeleton ambient, hurt and death sounds, and, when struck by lightning, spawn entity id 51 at its truncated position with a random yaw.